The two image carousels on the investment screen show blank pages. Each has its three pages, and tapping still works, but no picture appears on any page. Both carousels should show their images so the showcase looks right, and a test should catch it if the images go missing again.

InvestmentActivity configures mBanner and banner2 with autoplay, the indicator position, the image paths and a click listener. It never gives either banner an image loader, so the banner library probably builds a page view for each path but has nothing to put a picture into it. That fits what HousingListTest sees: pages() reports 3 pages for both R.id.banner and R.id.banner2, and the click toast "你点了第1张轮播图" still appears, yet nothing is drawn. The fix is to call setImageLoader with the project's MyImageLoader on both banners before setImages. I attach it in the activity rather than trying to change the banner library. Setting it after setImages would probably be too late, since the images get bound when the banner starts.

The existing test only counts pages and checks the click toast, so it cannot detect this. I'll extend it. For each of the two banner ids, it takes the banner's first child as the page container and asserts that every page is an ImageView with a non-null drawable. Checking both ids matters, because the two banners are set up separately and either could lose its loader on its own.